Several Robolectric test classes each copy the same five lines that fake a logged-in user: build a UserPrefrance, set UserID, LoginType and IsLogin, then call ConstantData.setUserData. Keeping those copies in step is error-prone. Each test should be able to store a logged-in session with a single shared call.

In StartTest, session(userId, type) builds a new UserPrefrance in ConstantData.loginuser, sets UserID, LoginType and IsLogin = "True", and persists it with setUserData on the Robolectric application. ExaminationTest, UnstartedScreensTest, RetailerAreaTest, LeaveGatePassTest, UserProfileTest, EcontentTest and StockPriceTest repeat the same block. All of them extend StubServerTest, so I'm putting one protected static helper there that does exactly this. It fits better than a separate utility class because every caller already has the base class. StartTest's public session method stays a thin wrapper, so anything else that calls StartTest.session probably keeps working. That still needs a check.

One edge case is StockPriceTest. It sets TODAYDATE and only then calls setUserData. With the helper, setUserData runs first and TODAYDATE is assigned afterwards on the in-memory loginuser, so the stored copy no longer holds it. I need to check whether those screens read TODAYDATE from ConstantData.loginuser or from the stored data. Once the helper is in, the UserPrefrance and RuntimeEnvironment imports in the callers become unused and should go. The existing tests are the proof: they should pass unchanged.